Some lesson texts are damaged. A few words show broken characters where letters should be. In lesson 12, the future-tense forms of "находиться" sit beside the present tense instead of under a future-tense heading of their own. Other lessons may list the same person twice in a conjugation, or carry a wrong date, such as in lesson 30's Lomonosov passage. Learners copy these forms as they are taught, so every lesson's letters, tenses, persons and dates must be right. A check should keep them right.

Today the lesson data test does not check the text of the lessons. So a word with two replacement characters in it, like "под\uFFFD\uFFFDуге" in lesson 16, gets through, and so does a present-tense row whose second column holds "Я буду находиться…". I will fix each bad string in its lesson file. In lesson 12 I will clear the present-tense row's second column, add a "Будущее время / Замони оянда" section with its own cells, and update the table comment to match. Lessons 16, 21, 47 and 53 each lose their replacement characters, and lesson 30's date needs a look too.

I don't want one assertion per string. Instead I will add a single sweep over lessons 1 through 60 using LessonContentRepository.getItems. It checks four things. No item's string form may contain '\uFFFD'. A Cells row that follows a Section starting with "Настоящее" may not contain "буд". For any table cell where every line starts with one of the eight Russian subject pronouns, the pronouns must all differ. Last, two spot checks pin the repairs. Lesson 12's future section must start with "Я буду находиться", and lesson 30 must contain "В 1730 году девятнадцатилетний Ломоносов".

The pronoun rule has to avoid false alarms. An empty cell gives one blank line, and blank is not a pronoun, so it is skipped. The same goes for cells full of prose. Past tense lists Он, Она and Оно separately, so those three stay distinct. Finding the lesson 12 future row compares a Section by equality, which probably depends on ContentTableRow being a data class; I should check that. The test needs the ContentTableRow import.